The setters for the video end-of-stream, audio end-of-stream and force-OK flags in PanoNwHandler name their boolean parameter `mine`. The name says nothing about what the value means, so the code is harder to read. The parameters should have descriptive names, and behaviour must not change.

Right now setVideoEOS, setAudioEOS and setForceOK each take a parameter called `mine` and assign it to videoEOS, audioEOS and forceOK. Why it was named `mine` is unclear. It doesn't describe the value, and it reads oddly next to the matching getters isVideoEOS, isAudioEOS and isForceOK. This is a readability problem only. The assignments themselves are correct.

I'll rename the two EOS parameters to `eos`. For setForceOK I'll use `forceOK`, which matches the field. That shadows the field, so the assignment has to go through `this.forceOK`, or it would quietly assign the parameter to itself and leave the field unchanged. That is the one edge case worth checking. Calling the EOS parameters `videoEOS` and `audioEOS` with `this.` would work as well, but `eos` is shorter and still clear. Parameter names don't change the method signatures, so callers need no updates. A test could simply set each flag to true and then false and read it back through its getter, mainly to confirm that setForceOK really updates the field.